The playlist and artist screens read backwards. Where a load fails, the code calls a method named as if it shows loading. Once data arrives, it calls one named as if it shows an error. Before a request starts, it calls one named for the empty state. The request helper is also called as `post`, which may not describe what it does. Every reader has to remember the inversion, and a fix written from the names would show the wrong state. The visible behaviour should stay exactly as it is. Only the call sites should say what they mean.

In this fragment, the method that runs after a failed load hides `coordinatorLayout` and calls `showLoadingState` on `loadingErrorLayout`. `showPlaylists` makes the coordinator visible, enables swipe refresh and calls `showErrorState`. The info load and `onRefresh` call `showEmptyState` before fetching. So the layout method names do not match what each call site means: error, hide and loading respectively. `FollowedArtistsFragment` and `PlaylistFragment` have the same pattern. `LoadingErrorLayout`'s methods are probably being renamed to `showError`, `hide` and `showLoading` to match. Every call site has to move with that rename, or the project will not compile.

Requests are built through `ApiRequest` and its `post(url, params)` method, both in the paging load and in the info load against `account_my_playlists_info.php`. That method is being renamed to `buildUrl` as well. I have not yet checked what it does inside, so I will only follow the new name and not assume any change in what it sends. The same applies to `app.account3.ApiRequest.putAndCreateRequest(...)`, whose returned builder is chained into `post` today. I need to confirm that the builder exposes the renamed method too.

I could leave the old names and add comments, or add aliases. But the inverted names are the whole problem, and keeping both sets invites someone to pick the wrong one. A straight rename keeps behaviour identical, because each call still goes to the same underlying method. Related renames elsewhere point the same way: `ec.g_2` and `app.adapter.g_2` become `MessageAdapter`, and `RequestHelper` becomes `UrlBuilder`.

Edge cases stay as they are. The empty-list branch still swaps in a `MessageAdapter` with `message_5`, and `onRefresh` still resets `loaded` and `page` and detaches the adapter after showing the loading state. A test should pin down three things. After the info request starts, the loading indicator shows and the coordinator is invisible. On failure, the error view shows. After a successful bind, the overlay is hidden and the list is visible. I still need to search the project for any remaining callers of the old names.